Converting prices with an oversized fraction numerator gives the wrong whole part. When the numerator is at least the denominator, the extra is carried into the whole number. But the carry is rounded, so something like 48/32 adds 2 and keeps 16/32 instead of adding 1. Carrying should only ever add whole multiples of the denominator. Separately, a fraction made entirely of zeros can make the leading-zero trimming run past the end of the buffer and throw. Both paths should give correct prices without exceptions.

In the fraction-to-string path and the parse path, whenever the numerator is at least the denominator (`upNumberTmp >= max` or `>= downNumberDouble`/`downNumberInt`), the code computes `offset` with `Math.round` of the quotient. It then keeps `upNumberTmp % max` as the remainder. Rounding and modulo disagree once the quotient's fractional part reaches one half. With 48/32, for example, the quotient is 1.5, so `round` gives 2 while the remainder stays 16, and the value comes out a full unit too high. The existing comment about 40/32 only works because 1.25 happens to round down. The carry has to be the floor of the quotient so that whole times denominator plus remainder equals the original numerator.

For the double branches I'll use `(long) Math.floor(...)`. For the int branches plain integer division already truncates, and both operands are non-negative there, so the float cast and rounding can go. I'll also fix the comment so it no longer speaks of rounding. I'm keeping the modulo as the source of the remainder rather than subtracting offset times denominator, because floor and `%` agree for non-negative values.

The leading-zero trim loop only checks `stop` before each pass. If every character of `fractionTmp` is '0', it deletes them all and then calls `charAt(0)` on an empty builder. Guarding the loop on the length being greater than zero fixes that. Code after the loop that parses `fractionTmp` may still see an empty string, so that needs a look. Tests should cover 48/32 (quotient exactly .5), 40/32, a numerator that is an exact multiple like 64/32, and an all-zero fraction, in both the double and int branches.